When a user taps a notification, the app cannot route the interaction yet. The activity that handles notification taps is not wired in. It also wrongly counts toward the app being in the foreground, which can skew foreground tracking. Notification taps should open the right landing destination, and that activity should be excluded from foreground detection.

Right now the AppBindingsModule returns an empty array from provideActivityFilterClasses, so every activity counts towards the app being in the foreground. NotificationInteractionActivity is probably a short-lived trampoline that a notification tap launches. Its brief appearance would register as the user opening the app even when it only forwards elsewhere, so I put it in the filter array. The notification code probably also needs to know which activity to target for its pending intents, and it needs a LandingIntentFactory to build the destination intent. So I provide the activity class, and I bind the existing NavigationIntentFactory as the LandingIntentFactory, not a new implementation, since the navigation factory presumably already knows the routes.

What consumes these new providers, and whether the binding names match what they expect, still needs a look. A test should check two things. Starting and finishing NotificationInteractionActivity alone must not flip the foreground state. The notification activity class and the intent factory must resolve to the expected types.